The details overlay cannot show a description or an error message. Its binding does not expose those two text views, so screens that use the overlay have nowhere to put that text. Some callers also refer to the info button, the content group and the poster image by other names, which fit the view ids used elsewhere, and the binding does not answer to those names. I want the overlay binding to give access to the description and error text views. I also want those existing views reachable under the names callers expect, while current code that uses the old names keeps working.

Right now the binding's bind method looks up the title, action, back and round buttons, the two labels, the content group, the poster image, and the loading, support and footer views. It stops at the first missing id and breaks out with that id, which then becomes a resource name for the failure. There is no lookup for a description or an error view, so neither can be reached through the binding. I will add two TextView fields, description and error. Each is found with ViewBindings.findChildViewById on R.id.description and R.id.error, after the existing lookups, following the same break-on-missing pattern. Both are passed to the constructor as new trailing parameters.

For the naming mismatch I could rename roundButton, contentGroup and posterImage outright. That would break every caller still using those names. Instead I will keep the original fields and add buttonInfo, groupUi and image as second references assigned from the same constructor arguments. The aliases need no extra lookups and always point to the same view instances as the originals. The constructor is private and only bind calls it, so extending its signature touches one call site.

There is one edge case. Bind now requires both new ids to exist under the root, so any layout that inflates into this binding without them will fail where it used to succeed. I still need to check that the layout resource defines description and error as TextViews. Description is looked up first, so if both are missing, description is the one reported. A test should bind a layout that contains both ids. It should check that description and error are non-null, and that buttonInfo, groupUi and image are the same objects as roundButton, contentGroup and posterImage. A second test should remove the error view and confirm that bind fails and names that id.